When the wallpaper install screen returns from the back stack, its view is created again but the fragment does not recover. The image-loading subscription and the preview load stop when the old view is destroyed and never start again. Error handling also keeps references to views from the destroyed layout, so a later load error can update views that are no longer on screen instead of showing the error in the new layout. A pending delayed state can also stay flagged after it has been dropped. Returning to this screen should behave like opening it fresh.

Today onDestroyView quits timerHandler and imageHandler and removes any pending layout listener from thumbnailView. It does not touch errorViews, which is a final field, and it leaves delayedStatePending as it is. The error path inflates the error layout into rootLayout only when errorViews.hasAllViews() is false. So on a second view of the same fragment, hasAllViews() is still true and points at views in the old, detached layout, and nothing gets inflated into the new rootLayout. Quitting the timer also drops any queued state-0 runnable, but delayedStatePending stays set, and that probably blocks a new post.

In onDestroyView I reset delayedStatePending to false and assign a fresh ErrorViews, which means errorViews can no longer be final. I prefer a new instance over clearing the old one in place because that does not depend on what ErrorViews offers for clearing. The comment at the inflate site should then say the layout is inflated once per view, not once per fragment.

For the restart, onViewCreated has to tell a first creation apart from a recreation. rootLayout is probably still holding the old view at that point, so a non-null rootLayout marks a view made from the back stack. In that case I add presenter.imageListener back to presenter.imageLoader.observers under the "WallpaperInstallController" tag. If the presenter is not initialized, I also register previewCallback with the host and call loadCollection again with the id and title from collectionSource's descriptor. Checking isInitialized() avoids registering twice or loading again when state survived. I still need to confirm that the presenter side (other files) really drops these subscriptions on destroy and clears its initialized state. If it does not, adding the observer again could duplicate it.

Tests should cover three cases. First, destroy the view, recreate it, then trigger an error: the error views should be inflated into the new rootLayout. Second, a delayed state pending at destroy time must not block a state change after recreation. Third, returning from the back stack should register the image observer exactly once and start one collection load when the presenter is uninitialized.